The web page screen has fallen out of step with the parts of the app it calls into. Several activities, the popup menu widget and the order and payment view models it uses have been reworked, and the screen still refers to them the old way. The project no longer builds. The screen must work again with no change in behaviour. Web pages still need to open flash-sale goods and shop pages, start payment, and show the bargain and group-buy share dialogs. The order and payment error toasts must still appear, and the payment redirect must still load in the page.

The fragment is the native side of the web bridge. For flash-sale goods (true_type "0" or "1") it builds the detail intent through QiangGouGoodsDetailActivity.IntentLauncher.createIntent. A shop request goes through ShopActivity.newIntent with a fresh OrderingPersonBean and FLAG_ACTIVITY_CLEAR_TOP. The "pay" action computes a deadline from order_end_time plus order_create_time, times 1000, and launches MallPayActivity.BUILDER.buildIntent for a result with REQUEST_RELOAD. In observeViewModels it listens to toastMessage, cutShareInfo and pintuanDetailInfo on orderOperatorViewModel, and to toastMessage and redirectUrl on webPayViewModel. It also imports CustomPopupWindow from the mall widget package. All of these names have changed on the other side, so the fragment no longer compiles.

The fix is to point each call at its new name and change nothing else. The goods detail intent comes straight from QiangGouGoodsDetailActivity.createIntent. The shop intent comes from ShopActivity.createOrderingIntent with the same shop id and empty person. Payment uses MallPayActivity.newIntent with the same order id, amount and deadline. The observers attach to actionError, shareInfo and pintuanDetail on the order view model, and to errorMessage and payResult on the pay view model. Each keeps its existing observer: OrderMessageObserver, PayMessageObserver, the two share-dialog lambdas, and the lambda that loads a non-null value into wvWeb.

For the popup I could rename every use of CustomPopupWindow in the file. Instead I import MenuPopupWindow under the alias CustomPopupWindow, which leaves the construction and handling code below untouched and keeps this change small. The catch is that the old name now hides the real type. That is acceptable if MenuPopupWindow keeps the constructor and methods this file calls, which I still need to confirm.

The renames are only safe if the types still line up. The payResult observer still treats its value as a URL string and calls loadUrl when it is not null. I need to confirm payResult carries the redirect URL and not some result object; otherwise the page would load nonsense or fail to compile. The same goes for shareInfo and pintuanDetail: they must carry what showCutShareDialog and showPintuanShareDialog expect. The !! in those lambdas keeps the old crash on a null value, and nothing here changes that. OrderMessageObserver and PayMessageObserver must accept whatever actionError and errorMessage emit. createOrderingIntent probably accepts a nullable context the way newIntent did, since context is passed unchecked here. The pay branch keeps the context!! it already had.

A test should drive each bridge entry point and check the intent that comes out. The goods detail intent must carry product_id. The shop intent must have the shop id and the clear-top flag. The pay intent must carry the order id, the parsed amount and the deadline in milliseconds, and must be started for REQUEST_RELOAD. On the view model side, posting a URL to payResult should make the web view load it, and a null should be ignored. Posting to actionError and errorMessage should reach the message observers. Posting share data should open the right dialog.